Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 28. Readers have to remember which Android release each number means, and the comments that explain this are inconsistent. The checks should name the release they gate on, with behaviour on every device left exactly as it is.

In loadCookiesInWeb, the code creates a CookieSyncManager when SDK_INT is below 21. When it is 21 or above, it enables third-party cookies and calls removeAllCookies. The same bare-number pattern appears in many other places: 17, 18, 23, 24, 26 and 28. I want each literal swapped for its Build.VERSION_CODES name, such as LOLLIPOP for 21, N for 24, P for 28, M for 23, O for 26, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with those exact values, so the generated comparisons are the same. I am not adding a helper like isAtLeastLollipop, because the plain constants are the lint-friendly idiom and keep each call site readable.

I have to copy every operator exactly. The `<= 23` checks become `<= M`, not `< N`, and the paired `< 21` / `>= 21` branches must stay complementary. I will leave the existing comments alone. There is no behaviour to test beyond a build. Grepping for any remaining `SDK_INT` compared with a literal would confirm coverage.